The list page size of 10 is hard-coded in many places: every list activity's pull-to-refresh setup, and the helpers that fill {pageSize} into request URLs. Changing it means editing each copy and risks the client's paging and the server requests drifting apart. It should be defined once and shared.

In MeetingActivity the post-load code calls listView.SetDataRow(listMeeting.size()) and listView.SetPageSize(10). It does this in two places: the first-load branch that builds the MeetingListAdapter, and the curPageIndex == 1 refresh branch. MeetingHelper.GetMeetingList separately uses its own local pageSize of 10 to fill the {pageSize} placeholder. PullToRefreshListView probably works out the current page from the data row count and the page size. So if the view's page size differs from what the helper requested, page numbering breaks. Nothing ties the two values together today except that they happen to be equal.

Config in com.hx.campus.data already holds URL_SERVER, so I'll put a shared PAGE_SIZE constant there. I'll reference it in both branches here, in MeetingHelper, and in the News, App, Contact and Introduce helpers and their activities. A per-activity constant would just move the duplication. The value stays the same, so behaviour shouldn't change. A test should check that the page size in a generated request URL equals the page size set on the list view.